Adapter data types are compared as bare integers in many places: 22 for large news, 80 for weather, 92 for campaign cells, and more. A reader can't tell what a number means, and one typo silently routes an item to the wrong row. The meaning of each type should be readable, with a single source for its value.

Today NewsLargeViewHolder.onPreBind only assigns newsItem when data.adapterDataType == 22, and the cast to NewsItemBean throws for a wrong bean. The same literals are repeated in the adapters' when-blocks, in the beans' adapterDataType getters, and in the other view holders. One value is even written as hex, 0x7F for the navi web bean, while the adapters match it as 127. Nothing ties a bean's declared type to the check that reads it, so they can drift apart without any error.

I'm replacing each literal with a named constant on a shared AdapterData object in a common package, and importing it where it's used. I'm not switching to an enum, because IAdapterData exposes the type as an Int and the values have to stay equal to the old ones. That makes this a pure renaming with no change in behaviour, including the fallback to small news for unknown types. A test should check that each constant keeps its previous numeric value, such as TYPE_NEWS_LARGE being 22. Any remaining bare type numbers elsewhere in the project still need a look.